PersonalInformationViewModel is out of step with the rest of the code. It imports BaseViewModel and SessionManager from the wrong packages, and it fills and resets its UI state using field names the state class no longer has. Because of this the screen does not build. The view model should compile and store each API response in the state field that now holds that data.

Today this view model extends a BaseViewModel imported from cj and uses a SessionManager imported from jj. The other view models I'm aligning have moved to base.BaseViewModel, so this one should follow. I'll import SessionManager from the session package, but I still need to confirm that it really lives there. In the load branches, each success copies response.data into profilePicture, eSignature or address. The state class, which I'm changing alongside this file, names those fields profileData, checkESignatureData and profileAddressData. I'll rename the writes rather than add aliases on the state, because two names for one piece of data would invite drift.

The mapping has to stay one-to-one: the profile-picture response goes to profileData, the e-signature check to checkESignatureData, and the address to profileAddressData. onResetState must null the same three fields and clear errorMessage and isLoading as it does now. The je API imports stay as they are. I still need to check the fragment or composable that reads these fields, since it probably uses the old names and will need the same rename. A test should confirm that each successful load fills only its matching field with isLoading false, and that onResetState returns all three fields and errorMessage to null.